The generated dependency-injection factories for our view models, such as the one supplying ProductsViewModel from ViewModelModule, are written against types with unclear names like a_2, e_2 and h_2. Nobody can tell at a glance which one is the provider, which is the factory contract, or what h_2.d does to the module's result. That makes these classes hard to review and debug. I want them to read in plain terms, with the same behaviour: same constructor and create signatures in spirit, and the same check on the provided value.

Right now ProvideProductsFactory implements e_2<ProductsViewModel>, holds the activity and ViewModelFactory as a_2 providers, and its static provideProducts passes module.provideProductsViewModel(activity, viewModelFactory) through h_2.d before returning it. From how they are used, a_2 behaves like an injection provider, e_2 like the factory contract, and h_2.d like a guard on the value a module method returns. The code works; the problem is only that these names say nothing about their roles.

Java has no type aliases, and comments beside each use would drift, so I want the types themselves to carry meaningful names: the standard javax.inject.Provider for the injected providers, Factory for the contract in inject.provider, and Preconditions.checkProvided for the guard. I still need to confirm that a_2 really matches Provider's get() contract before swapping it, and that checkProvided keeps exactly the semantics of h_2.d, probably failing when a module returns null, so nothing changes at runtime. The module, the field names and the shape of create stay as they are.

This is not local to one class. The same pattern appears in the camera, data sharing, address and birth date factories, and those have to move together, along with the definitions of e_2 and h_2 and every other reference to them elsewhere, or the build breaks. A test should pin down that provideProducts returns exactly the instance ViewModelModule produces, and that a null from the module is still rejected the same way it is today.